The SDK's public surface is being renamed: the factory entry point, the enum naming each hardware function, and the accessors for the barcode device and the peripheral modules all get new, clearer names. The enum is now FunctionType, and the modules are reached through a module registry. The internal registry that tracks which hardware functions hold power, and which ones conflict, still uses the old factory, enum and config accessor paths, so it no longer fits the renamed API. It should use the new names and keep exactly the same conflict and hold behaviour and the same persisted counter keys.

Today DeviceRegistry is keyed on DeviceFactory.PowerType. Each entry pairs a PowerType with an identifier string, and that string builds the name of a FlagStore counter, "FunctionPowerStatementFlag." plus the id. fromPowerType maps a PowerType to an entry, with two exceptions. Barcode is resolved through DeviceFactory.getInstance().getBarcode().getModelConfig().getOption().getValue(), where HoneywellN6603 picks Barcode_N6603. Lf is resolved through getDeviceHandles().getLf().getBuildModeConfig().getOption().getValue(), where DefaultAsBuildIn picks Lf_Inner and BuildOut picks LF_Outer. conflictsOf and obtain also expose PowerType in their signatures.

The rest of the project is moving to ProductSdk with its nested FunctionType. Handles such as LfHandle4 and IdcardHandle2 now extend the ProductSdk.ModuleRegistry module classes and return Set<FunctionType> from obtain. SystemControl2 now offers getDeviceBase and getModuleRegistry, and its getFunctions passes a FunctionType into DeviceRegistry.conflictsOf and collects getPowerType() from each result. The registry has to speak the same types, or none of these callers compile.

I'm swapping the enum type everywhere it appears: the constructor, the field, getPowerType, fromPowerType, conflictsOf, obtain and the HashSet built inside obtain. For the two config lookups, Barcode now goes through getDeviceBase().getConfig().getModelHolder().get(). Lf now goes through getModuleRegistry().getLowFreqModule().getConfig().getModeHolder().get(), which is the same path LfHandle4 uses for its own mode switch. I'm deliberately keeping the method and field names fromPowerType, getPowerType and powerType. SystemControl2 already calls getPowerType and conflictsOf by those names, and renaming them too would widen the change without changing anything. That tidying can come later.

The identifier strings must stay as they are, including "Lf_Innter". They form the FlagStore counter names, and changing one would point that entry at a different counter than before. For the same reason, the shared NamedLock "functionLocker" and the TAG are left alone. The case labels need a check. The switch on the function kind assumes FunctionType has the constants Barcode, FingerPrint, Lf, Uhf, FarIr and Idcard. The inner switches assume the new model holder still yields a value with a HoneywellN6603 constant, and the new mode holder one with DefaultAsBuildIn and BuildOut. The handles' code suggests the Lf mode values carried over. I still need to confirm the barcode model enum did too, since a mismatch would only surface as a compile error in the case labels.

Behaviour should not move at all. obtain still returns an empty set when the hold is taken or already held in this process, and otherwise returns the blocking function kinds without taking anything, all under the file lock. Only the element type of the returned set changes. Any remaining reference to DeviceFactory or PowerType elsewhere in the package will break once the old types go, so I'll search the project for leftovers. The other SystemControl variants and handle classes are the likeliest places.

A test should pin down the mapping from fromPowerType for every FunctionType. That means Barcode resolving to Barcode_N6603 when the model is HoneywellN6603 and to the plain Barcode entry otherwise, and Lf resolving to Lf_Inner or LF_Outer according to the mode holder. It should check that conflictsOf returns the same sets it returned before for each kind. It should also confirm that obtain on a free entry returns an empty set, and that a conflicting obtain returns the blocking FunctionType values while leaving its own counter unchanged.